In the loading dialog code, the local variable holding the Lottie animation view is named `isIcon`. That name reads like a boolean and does not describe a loading animation, so the method is harder to follow than it should be. It needs a clear, descriptive name, with no change in behaviour.

The method builds the loading dialog. It inflates `R.layout.dialog_loading` and looks up the `LottieAnimationView` by `R.id.id_loading`. It sets RESTART repeat mode and INFINITE repeat count, loads `R.raw.loading`, sets speed 1 and starts playback before showing the dialog. All of that is fine. The problem is only that the view sits in a local called `isIcon`. The `is` prefix suggests a flag, and "icon" undersells what is actually a looping animation. I'll rename it to `loadingView`, which matches the resource id `id_loading` and the `loadingDialog` variable next to it.

The variable is local to this method, so nothing outside it depends on the name, and I only need to update every use inside the method. The calls, their order and their arguments stay exactly the same, so no new test is needed. If tests already exist for this dialog, they should still pass and confirm that the dialog shows with the animation playing.